The daily match fragment no longer compiles against the libraries and helper classes this module actually builds with. It assumes AndroidX view types, a non-null fragment view, and helper singletons reached by direct member access. None of those match what the project provides, so the module fails to build and the daily matches tab can't ship. I want the fragment to compile cleanly against the support-library ViewPager and the existing helper classes, with no change to runtime behaviour: paging, dots, intro, empty and error screens, and profile and billing navigation.

The fragment reaches every layout child through private extension properties on View that call findViewById with a trailing non-null assertion. It accesses them through the fragment's view property, as in view.daily_match_pager and view.heart_loader. Those properties are typed against androidx.viewpager.widget.ViewPager, and the intro view is typed as a plain android.view.View. The fragment also calls IntentFactory.buildProfileIntent, IntentFactory.getBillingIntent, IntentFactory.buildMatchPreferences and BundleHelper.setList as if they were Kotlin object members.

None of that matches what the module builds against. The pager in the layout is the support-library ViewPager, so the androidx cast and its type are wrong. Typing the intro as plain View means setupListener with a DailyMatchesIntroView.OnClickListener cannot resolve. The fragment's view is nullable here, so every view.something dereference is a compile error. IntentFactory and BundleHelper expose their members through an INSTANCE field, the same way TypefaceService.INSTANCE is already used in showErrorScreen. The other fragments in this area hit the same mismatches. MatchCardFragment, MatchProfileFragment and MeFragment also need IntentFactory.INSTANCE, BundleHelper.INSTANCE and accessor calls instead of property syntax. MeFragment's requireView() becomes view!!, so whatever I pick here should match those.

For the nullable view I use view!! at each access rather than requireView() or a safe call. requireView() is being dropped in MeFragment, so it probably isn't available in this support-library version. Switching to view?. would silently skip work when the view is gone, which is a behaviour change. The code was written assuming the view is there. The non-null assertion keeps the same contract explicitly: it fails loudly when that assumption is broken. I leave the existing ?. after the extension properties alone. They never see null because the getters already assert, but removing them adds nothing to this build fix.

The extension property types change to android.support.v4.view.ViewPager and DailyMatchesIntroView. That lets addOnPageChangeListener, elevation, currentItem and the adapter assignment type-check. DailyMatchAdapter is built with childFragmentManager and is probably a support-library pager adapter, which still needs a check. It also lets setupListener resolve on the intro view. The helper calls move to INSTANCE. The billing request code 1, DAILY_CARD_REQUEST_CODE and the bundle contents stay as they are.

One edge case deserves a look. Several view!! sites run from callbacks, namely the loadTodaysMatches reply handling, the intro's onClick, and the page change listener. If any of these fires after the view is destroyed, the assertion throws. This fix doesn't change how those paths are reached, but they are worth reviewing separately once the module builds. The Lollipop guard around elevation stays, and it now resolves against the support-library pager.

Compilation is the main check. Beyond that, a fragment test should confirm the existing behaviour:
- setUp registers the page listener and loads matches.
- showProgress shows the heart loader and hides the no-data screen.
- With an intro item, the pager stays GONE until the intro is tapped, and the dot count then excludes the intro.
- A locked card starts billing with request code 1.
- Tapping an unlocked card puts currentProfilePosition as the card's index in the filtered list. With pager items [locked A, B, C], tapping C gives 1.